The rebooking link built from a trip's record locator and last name breaks for passengers whose last name has spaces, apostrophes, accented letters or other special characters. The self-reaccommodation page then gets a wrong or cut-off last name. Every name should reach it intact.

Right now DotModelClickHandler builds the rebook URL by putting language, recordLocator.orEmpty() and lastName.orEmpty() into the query template through StringExtensions.replacePlaceholders. It then passes the result to homeViewModel.openRebookUrl. The last name goes in raw. A space, "&", "#", "+" or a non-ASCII letter in it makes the query string malformed or splits it, so the retrieve page gets the wrong lastName. The fix is to encode only the last-name value, with java.net.URLEncoder and UTF-8, before it goes into the template. Encoding the whole finished URL would also mangle the "?", "&" and "=" separators, so that is not an option.

URLEncoder does form encoding, so a space becomes "+". In a query string that is probably what the server expects, but the retrieve endpoint still needs a check. A null last name still becomes an empty string, and encoding it stays empty. Record locators are probably alphanumeric, so I leave them and the language code unencoded. A test should check that names like "O'Neil" and one with an accented letter come out percent-encoded, that "De La Cruz" comes out as "De+La+Cruz", and that the rest of the URL is unchanged.